Several composables get their structural-equality snapshot policy from unrelated classes. In the bookshelf UI, ShelfBookItem and BookRow read `Alignments.structuralEquality`, and the remembered selected-key state is built with that value too. Other UI code does the same through similar holders. This makes it hard to see which mutation policy a state uses, and it ties UI code to classes that have nothing to do with snapshot state. Every such place should use the standard Compose structural-equality policy directly. Behaviour should stay exactly as it is.

In ShelfBookItem and BookRow, a local `policy` is set from `Alignments.structuralEquality` and typed as `Alignments`. The remembered selection state in the bookshelf code is created with `FlagFactory.mutableStateOf(null, Alignments.structuralEquality)`. The name suggests this value is a structural-equality mutation policy, but it lives on a class about alignment. Other UI files follow the same pattern through `SettingsMerger.STRUCTURAL_POLICY`, `BangumiSubjectApi.structuralPolicy` and `ComposeDefaults.structuralPolicy`. That makes the code misleading and couples the UI to unrelated types.

The fix is to get the policy from the runtime with `SnapshotStateKt.structuralEqualityPolicy()` and to type the locals as `SnapshotMutationPolicy`. Both need new imports. I am not adding my own shared constant, because that would just be one more holder of the same kind. The runtime function is the standard source, and it is presumably the same object those holders pointed to. I still need to check what `Alignments.structuralEquality` really holds before I assume equivalence. If it were a custom policy, swapping it would change when state writes count as changes.

In ShelfBookItem and BookRow, the local `policy` may not be read anywhere later in those functions. I keep it, typed properly, so as not to reshape the functions. The null-check `getClass()` calls at the start of ShelfBookItem stay in their current order, so a null argument still throws before any group starts. The same replacement goes into the settings panels, the reader utilities and PageTurnUtils. After that, the old static fields can probably be checked for remaining users. A test should confirm that setting the remembered selected key to an equal value does not cause recomposition, and setting a different value does.